The floor list screen no longer lines up with the updated floor view interface, base presenter contract and list adapter. It should build again, keep its current behaviour, and treat a missing floor list from the presenter as an empty list rather than failing.

FloorListAct overrides initPresenter with a nullable FloorPresenter return type, calls adapter.setEditState(editState) when edit mode toggles, and takes setFloorList(list: List<FloorBean>) as non-null, copying it straight into floorList. The surrounding contracts are changing: the base activity probably now expects a non-null presenter, the adapter's edit state is probably read and written as a Kotlin property, and IFloor's setFloorList probably now passes a nullable list. The sibling screens, RoomListAct and GroupChoiceDeviceAtv, are being moved to the same nullable-list pattern, so I follow it here rather than invent a different one.

I make initPresenter return FloorPresenter, assign adapter.editState directly, and accept List<FloorBean>? in setFloorList, filling floorList from list.orEmpty(). A null list then empties the screen, and the selection is still cleared and the adapter still notified, just as for any reload. The toggle logic, refresh handling and startItemAnimator path stay as they are. A test should pin down that a null list gives an empty floorList with a cleared selectList, and that a normal list keeps its order.